Each popup adapter names its AdapterListener callbacks differently: open/create/isOpen/isReady here, and onShow/createDialog/isDialogShowing/canShow or canOpen/accepts/createScene elsewhere. The interface needs one consistent vocabulary so every adapter implements the same methods and the popup code can treat them uniformly.

Right now RewardClaimAction implements AdapterListener through open, create, isOpen and isReady. isOpen asks AdUtils.isShowing whether a LordaTixScreen is present on the layer. Sibling adapters implement the same roles under other names, so the interface contract isn't uniform across implementers. I'm renaming to one scheme in every adapter. The show/visibility gate becomes shouldShow. Dialog construction becomes onShow. The post-creation hook that calls openNow becomes onFinish. The presence check becomes onCheck, and it calls AdUtils.hasDialog in place of isShowing.

Apart from that call, the bodies stay exactly as they are. The ordering dependency also stays: onFinish dereferences action, so onShow has to run first. The interface itself, AdUtils, and every other implementer need the same renames in the same pass, or compilation breaks. Some comments in sibling files still mention the old names, so they're worth a look. A test should confirm that shouldShow returns false when ActivityKeys isn't initialized or when source is null. It should also confirm that onCheck detects a LordaTixScreen.